In the banner image setup inside SignDetailActivity, the local variable holding the banner's image address has an unclear name, `ivgioUrl`. Rename it so the code says what the value is. This helps readers, and the behaviour must stay exactly as it is.

Right now the banner-loading block reads `banner.getImg()` into a local called `ivgioUrl`. It then passes both the full form from `ImageUrlUtil.toFullUrl` and the raw value to `ImageLoaderUtil.displayDefaultImage`, with `iv_game` and the `ic_bk_04` fallback. It is unclear what the name means, and it hides that this is simply the image's URL. The same kind of cleanup is being done elsewhere: `chapterId` becomes `chapterName` where it holds a chapter name, and `mi` becomes `swipedDirection`. So `imageUrl` fits that pattern.

This is a local rename only. Both uses are inside the same try block, so nothing outside the method depends on the name. I'm leaving the call arguments, their order, and the odd catch block untouched. No test is needed beyond confirming the code compiles and the banner still loads with the same fallback drawable.